The SOS screen's presenter calls data-source methods whose names don't say they serve the SOS feature (getCarInfo, getGeoLocation) or carry an unclear numeric suffix (getEmergencyContacts2). These names no longer match the data source's SOS-specific API, so the presenter and the data source disagree. Align the presenter with the data source's current method names so it builds and the call sites read clearly, with no change in behaviour.

Today SosPresenter reaches into its dataSource three times: loadCarInfo calls getCarInfo and checks isValid on the result, the static requestGeoLocation passes longitude, latitude and the presenter's orderId (which may be null) to getGeoLocation, and loadEmergencyContacts builds its observable from getEmergencyContacts2 before applying io/main schedulers and RetryWithDelay. The data source interface is being renamed alongside this, so car info and geolocation get an Sos prefix and the "2" suffix goes away, probably because an older getEmergencyContacts variant is being dropped or merged. Renaming here rather than keeping forwarding aliases in the data source avoids two names for one call.

Only names change. Arguments, the ignored tick, the null orderId, the scheduler setup and the retry settings stay as they are. Every other implementer of the data source, including any test fakes or mocks, has to pick up the new names too, and I still need to check that nothing else calls the old ones. A test should mock getSosCarInfo returning an invalid SosCarInfo and verify loadCarInfoFailure, and confirm getSosGeoLocation receives the presenter's orderId.